Opening the audio playlist screen with an auto-play request, either a specific track or the first track, can interrupt a track that is already playing. Auto-play should start only when the service is stopped, or paused on a different playlist. It must never cut off playback in progress.

Today the auto-play branch in the playlist refresh checks audioService.isActive() first. That is the opposite of the intent. If something is already playing, the condition is true and playTrack(autoPlayTrack) or playTrack(0) starts over the top of it. When the service is idle, the first condition fails. The comment above the check repeats the same mistake by saying "active". The fix is to test audioService.isStopped() instead, keep the paused-on-another-playlist clause, and correct the comment so it says "stopped".

Both branches need the change: the autoPlayTrack one and the autoPlayPending one that plays track 0. The same check appears in the sibling Audio activities, which probably all need the identical swap. A test should pin down four cases. A stopped service auto-plays. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on another playlist switches. The request should still be cleared in every case.